The picture picker's grid must fit the image loader it shares with its adapter. When scrolling stops it should load thumbnails only for the visible rows. While scrolling it should cancel queued work. The first load should run once rows are visible, so browsing many device images stays smooth.

The scroll listener reaches into the activity's fields: `loader`, `pictures`, `firstVisible`, `visibleCount` and `pendingLoad`. When the state becomes `SCROLL_STATE_IDLE` it calls `loadVisible` on the loader. In any other state it calls `cancelLoad`. On the first scroll event with `visibleCount > 0` it runs the deferred load and clears `pendingLoad`. The loader's entry points are now probably `preloadBitmaps` for the visible range and `cancelAll` for dropping queued work. The listener still uses the old names, so it no longer matches the loader.

I could keep the old names as thin wrappers in the loader, but that leaves two names for the same operation on a class the adapter also uses. Instead I point both load sites and the cancel site at the new methods and keep the arguments as they are. Other callers of the old names, probably the adapter, still need a look. A test should pin down four things. Idle triggers a preload with `firstVisible` and `visibleCount`. Dragging or settling cancels everything. The deferred load fires once, and only when rows are visible.